The dialog header classes and the check-in adapter reach their layouts, view ids, colours and strings through separate holder classes: LayoutIds, ViewIds, ColorRes and StringRes. Every reference has to guess which holder a resource lives in. These holders also drift apart from the resources the module actually generates. Resource lookups should instead go through the module's single generated resource class, with no change to any dialog's look or behaviour. Then these holders can stop being a dependency.

Right now AmDialogTitleManager passes LayoutIds.uipsecs_layout_family_dialog_title to the DialogHeader constructor. It finds the title through ViewIds.tv_title and picks its colour from ColorRes: ty_theme_color_b1_n1 when bold is true, uispecs_text_color_title_second otherwise. The same split across holder classes shows up in AmDialogTitleAndTipManager, AmTitleManager, AmFooterBottomManager and CheckInContainerAdapter. The adapter also imports StringRes. Every one of these names maps to a generated resource, so I want to point them all at R, using R.layout, R.id, R.color and probably R.string in the adapter.

I could keep the holders and have them delegate to R. That would still leave several classes to keep in sync and several imports per file. Going straight to R removes that layer, and lookups start failing at compile time whenever a resource is renamed. The work is mechanical: swap each import for unnamed.R and requalify each reference. The resource names stay the same, so the layouts, ids and colours the code resolves to should not change. The null or empty title check, the 17 and 14 dip sizes, fake bold, and the activityWeakReference null check all stay as they are.

Other files also use these holders and need the same edit, and I still need to check that every name exists under R. After that I should look at whether anything else still imports LayoutIds, ViewIds, ColorRes or StringRes before I drop them. A test should inflate each dialog header in both bold states. It should confirm the title view is found and the text size and colour match the expected resources, and that the adapter's view holder binds its views without nulls.